The animation action classes carry names that hide what they do. ListenedAction runs its children together, SlideAction scales, ZoomAction fades out, PulseAction fades in, and Color2 animates alpha. Rename them across the board code so each name says what the action does, keeping behaviour unchanged.

In PieceFlyAction, the fly-in of a piece is built as a ListenedAction that holds a PieceStackAction listener, a MoveAction with standard easing, and a SlideAction going from 1.0 to 0.9 over the same duration. The duration is 0.15 s per preview height travelled. Nothing is broken. The names just mislead: the wrapper runs its parts in parallel, and the "slide" is really a scale. The same misleading types are used in FlyToHudAction, PieceDropAction, PieceStackAction, GameScene and FlashFloe, so the rename has to go through all of them at once or the build breaks.

I'm switching the imports here to ParallelAction and ScaleToAction. The constructor arguments stay exactly as they are, so timing, easing and the 1.0 to 0.9 scale don't change, and the piece is still added to board.pending. I'm not redesigning the action API, because a straight rename keeps the risk low. Before relying on it, I still need to check that ParallelAction accepts a listener as its first argument the way ListenedAction did. A test should confirm that PieceStackAction still fires once, after the move and scale both finish.